The eel's hatred test only checks that a stone miner hit 300 times ends up with Eel's Hatred at 36000 ticks, level 1. It says nothing about how often that happens, so a build that applies the effect on every hit passes as easily as one that applies it one time in ten. I want the test to pin the intended rate of about one in ten per hit. It should keep checking the duration and level whenever hatred lands, and keep checking that non-miners are spared. It must stay reliable despite the randomness.

Right now the test makes one miner, grants it the get_stone criterion of minecraft:story/mine_stone, and hits the eel 300 times with magic damage from that miner, a plain newcomer and an electric eel. Only after the loop does it read EELS_HATRED off the miner and compare duration and amplifier. Once the effect is on, later hits cannot be told apart, so the test proves only that at least one of 300 hits worked. A wrong rate goes unnoticed, and so does applying it every time.

To count successes, every hit needs a fresh miner with no effect yet. I'll create a new ServerPlayer and grant the advancement inside the loop. Then a non-null m_21124_ result after that hit means exactly that hit rolled in. I looked at clearing the effect on one reused miner instead, but a new player each time keeps every trial independent and avoids trusting the removal path. Each success still asserts 36000 and 1 through m_19557_ and m_19564_.

I'll raise the loop to 1000 hits so the count is tight enough to bound. At one in ten the expected count is about 100. The test accepts more than 50 and fewer than 160, and the failure message prints the count. Those bounds are far enough out that an honest run should not trip them, while always-applies or never-applies fails clearly. The newcomer and the electric eel are still hit on every pass and still must end without hatred. Creating a thousand players is probably cheap in this test server, but I should keep an eye on it.